Several tests that start a game from the cover, score some baskets and play stage 1 (45 s, target 30) to its end screen each repeat the same setup by hand. I want one shared way to do this in the test driver so the setup stays consistent.

Today StageClearTest's clearStageOne, GameOverTest's missStageOne and the retry test each call frames(1), tap the cover's BUTTON_START, call _gameImpl.normalShoot() in a loop (15 or 6 times), then play(45) plus a few frames. Only the basket count and the trailing frames differ, so I'll put this in GameDriver as a chaining method that takes the number of baskets and returns the driver right after play(45).frames(1), when the end screen starts sliding in. I'm taking a count rather than writing separate clear and miss helpers because callers need different outcomes. The assertSame checks on the expected adapter stay in the tests, because the expected screen depends on the count.

GameDriver now needs the ButtonIds import. In the test files that import is probably unused now, which still needs a look. The retry test used frames(13) after play(45). It must chain frames(12) after the helper so it still gets 13 frames in total. The existing stage-clear and game-over tests should pass unchanged and are enough to pin the behaviour.